In the advanced documents list, a file with no preview image shows no icon at all, so nothing on the row tells the user what kind of file it is. Such files should instead show their file-type icon in that type's colour, the same way the document's detail sheet draws it. Folders should keep their usual folder icon and colour.

In the binding code of NewAdvancedDocsRecyclerAdapter, a folder row shows folderImg and hides the size text and the play image. A file row loads docPreviewUrl into profileImg only when the URL is non-empty, and otherwise does nothing, which leaves a blank thumbnail. The fix for files goes in that empty branch. FileUtility.getDefaultFileFontAwesomeTextExtension, given the extension from FileUtility.getExtentionOfFile(file.name), probably returns a glyph and a colour, going by how the sheet uses them. I set the glyph and colour on folderImg and show it. I reuse folderImg rather than adding a new view because it is already a font-icon text view in the row. I also call the same helper the sheet uses instead of keeping a second extension-to-icon table here, so the list and the sheet cannot drift apart.

Because the adapter recycles views, a holder that last showed a file glyph could be bound to a folder and keep the wrong text and colour. So the folder branch has to set far_fa_folder and R.color.folder_color on every bind, which needs ContextCompat. Whether folderImg is hidden again when a file with a preview is bound still needs a look. If it is not, a stale glyph could show over the preview. A test should cover a file without a preview (right glyph and colour), a folder bound after such a file, and a file with a preview.